Byte handling in the BLE and Wi-Fi controllers is spread across several overlapping helper classes (ByteUtil, ByteConverter, HexFormatter). Each has its own naming, and none of them says in the name what byte order an integer conversion produces. This makes the time-sync and pairing payload code hard to read and easy to get wrong. Callers should go through one byte-utility API, and integer-to-bytes calls should name their endianness. The bytes each controller sends over the air must stay exactly the same.

In this Wi-Fi controller, the Wi-Fi info payload is given a trailing zero byte with ByteUtil.concat. The two time-update paths turn TimeZoneUtils.getZone() into bytes with ByteConverter.toBytes and append the result to the time bytes with ByteUtil.concat. The first path uses BleAddressCodec-encoded 13-digit timestamp bytes. The second uses a seven-byte calendar array. ByteConverter.toBytes is overloaded: the BLE controllers also call it on strings such as loginKey and uuid. So from the call site alone you cannot tell the byte order or width of the zone encoding.

I am moving every call except the string conversions onto one ByteUtils class. Integer conversion of the zone goes to intToBytesLE, and plain concatenation goes to ByteUtils.concat. For this to hold, the int overload of ByteConverter.toBytes probably has to be little-endian. I still need to check that. If it is big-endian, or not four bytes wide, the device would read a wrong time zone, and ByteUtils.intToBytes would be the right replacement. BleDeviceController's OTA access reply uses ByteUtils.intToBytes in place of ByteConverter.intToBytes, so the two variants must keep their existing byte orders. String call sites in other controllers move to StringUtils.getBytes, and their charset must also match the old one. A negative zone offset has to encode identically, which matters for western time zones.

The other controllers get the same migration, including concat over a list and hex conversion. Once no caller remains, the old helpers can probably be removed. Tests should check that, for a few positive, zero and negative zone values, intToBytesLE gives the same bytes as the old conversion. They should also check that the time payload is the time bytes followed by those zone bytes, and that the Wi-Fi payload still ends with exactly one 0x00.